The HTTP task helpers still depend on the old external framework's task and info-control classes, while the app is moving to its own task layer that runs jobs on a worker pool and delivers callbacks on the main thread. The helpers need to build tasks on the app's own types, taking a `BackgroundTask` job, so HTTP requests, grouping, tagging and info-control reruns keep working with the old framework gone from this path.

Today TaskHelper imports TaskAction, BackgroundJob, Task, TaskManager and InfoControl from the old framework package. createHttpTask wraps HttpHelper.execute2(requestConfig) in an anonymous BackgroundJob and passes it to createTaskWithInfo. newTask calls Task.create(job, baseCallback) and sets the group and tag. createTaskWithInfo asks the callback for its info control so a TaskAction can rerun the task. The app now has its own Task and TaskManager in app.base. Task.create there takes a BackgroundTask and a TaskCallback, and ApiTask now implements BackgroundTask instead of the old ResultCallback. So the old job type cannot go into the new Task.create. I could keep BackgroundJob and adapt it into the new type, but that would leave this class tied to the old package for no gain. Switching the imports and changing the public signatures of newTask and createTaskWithInfo to take BackgroundTask is cleaner. The bodies stay as they are, since the new Task keeps the same create, setGroup and setTag shape.

Callers that pass a BackgroundJob to newTask or createTaskWithInfo have to move over too; I still need to find them. BaseCallback probably has to satisfy TaskCallback for Task.create to accept it, and that needs a check. The new Task treats a cancelled callback as a cancelled task, which matters for reruns. Tests should pin four things: createHttpTask runs execute2 off the main thread, its result reaches the callback on the main thread, the group and tag are carried over, and a rerun through the info control works with and without a control.